The quiz game shows car logos and asks the player to pick the model, yet several variables in the main quiz screen still carry leftover or meaningless names. The list of image names is called as if it held football data, and the loop that fills the answer buttons counts with a variable named as if it divided something and tracks reuse with a one-letter flag. The records table and the completion screen have similar vague names. Anyone reading this code is misled about what it holds and does. The names should describe the real content, with no change in behaviour.

In the main activity, onCreate lists the "image" asset folder, strips ".jpg" from each file name and collects the results into footballName, shuffling as it goes. The app is about cars, not football: split() cuts each entry into a brand at index 0 and a model at index 1, and the completion screen says all the car logos were guessed. That list is copied into rightAnswersName, the pool of pictures not yet asked, and into answersName, which is rebuilt and shuffled for every question. When the buttons are filled, a counter named divide drives a while loop that draws names until one same-brand name that is not yet used turns up, and a boolean p records whether the drawn name is already in alreadyAnswer. None of these names says what it holds, and footballName points readers to the wrong domain.

My plan is plain renames. footballName becomes carNames at its declaration, at the init and shuffle in onCreate, in both copy loops there, and in the rebuild of answersName for each question. divide becomes found, since it counts the same-brand answers found for the current button. p becomes used. I am keeping the while ( found < 1 ) form even though a boolean would read more cleanly, so that the control flow stays exactly as it is and this remains a pure rename. The same goes for the existing edge cases, such as an empty list after an IOException or a brand with too few images. The comments already describe them, and they stay as they are.

Other classes get the same treatment in this pass. In Table, x becomes rowCount, array1 becomes records and xsw becomes record, and the comment about the cap of ten is reworded to use the new name. In completeGame the listener clic becomes clickMenu. All of these are fields or locals in a single class, so nothing outside their files should reference them. A project-wide search for the old identifiers is still a quick check worth doing.

No test can tell the difference, because behaviour is meant to stay the same. The useful checks are that the project compiles, that a game still fills every button with a same-brand model and never repeats a picture, and that the records table still shows at most ten rows.